After logging in, there is no way to get a ticket-granting ticket tied to that login session. Callers need one that starts with "TGT-" and comes back together with the session id, so the SSO flow can continue from an existing login.

Today AlbeDexManager.login returns a reply that carries a sessionId, but nothing turns that session into a ticket-granting ticket. The SSO tests only exercise SnailSSOManager.SSOLogin with good and bad passwords. I am adding a call on AlbeDexManager that takes the context and a callback, with no credentials. It probably works from the stored current session, which keeps the caller from passing the sid in by hand. It reports its result through the same AccountCall callback style as the other methods, with the ticket as the first data element and the session id as the second.

The manager has to remember the sessionId from login, and the new call has to use it. It also needs a sensible failure when no login has happened yet, which still needs a look. The test should pin down two things. First, data[0] starts with "TGT-". Second, data[1] equals the sessionId returned by the preceding login, which proves the ticket belongs to that session and not to some other one.